MainActivity's ad behaviour and its md5 helper have no tests, so a refactor could quietly break them. When the screen resumes or the user presses back, a loaded interstitial should be shown. If none is loaded, the cached ad types should be tried in turn, moving on when one fails. Every second return from the settings screen should show the interstitial. md5 should give lowercase hex, padding bytes below 0x10 with a zero. I want these behaviours pinned down by unit tests so the ad flow and hashing keep working as they change.

MainActivity holds its ad objects in private fields, prm and interstitial, and gives me no way to supply my own. I believe onResume and onBackPressed share one path. It probably shows the interstitial when isLoaded() is true, and otherwise calls runCachedAd for smartwall, then appwall, then overlay, stopping at the first that does not throw. I still need to check that order against the code before I rely on it. onActivityResult probably keeps a counter for request code 2222 and shows the interstitial every second time. None of this is tested, and it depends on third-party objects that really load ads.

The fake goes in MainActivityTest as a small Prm subclass. runCachedAd records each type it is asked for and throws IllegalStateException for any type in a "failing" list. The same helper sets an anonymous InterstitialAd whose isLoaded() returns a flag and whose show() bumps a counter. I set both private fields by reflection. The other choice is to add setters or a constructor seam to MainActivity, but that changes production code only for tests, so I keep it test-side. I still need to confirm that InterstitialAd's isLoaded and show can be overridden, and that the Prm constructor called with a null and false does no network or UI work that breaks under Robolectric.

Injection order matters. setup() already runs onResume before the fakes exist, so I swap them in afterwards and drive an explicit pause().resume(). With smartwall and appwall failing, the record should read exactly smartwall, appwall, overlay. That checks both the order and the fall-through. Then I set loaded to true and resume again. Show should be called once and nothing new recorded, so the size stays at 3. That shows the interstitial branch replaces the cached chain rather than adding to it.

For back, I clear loaded and stop appwall failing while smartwall still fails. The next two entries should be smartwall then appwall, with nothing after. That proves the chain moves on from a failing smartwall to appwall. isFinishing() should also be true, so back still closes the activity after the ad attempt.

For settings I reuse the existing start(TWO_GAMES) helper and call onActivityResult with 2222 and RESULT_CANCELED twice. Show should be called zero times, then once. The md5 test uses "abc", whose digest contains bytes under 0x10. A version that drops the padding zero would fail it, and so would one that emits uppercase hex. assertFalse is no longer used in this class, so its import goes.

Alongside this, the same effort covers other untested code elsewhere in the project. These are JsonFetecher's background-then-main-thread callbacks and its timeout toast, Utils.readJson against a local loopback server, the JSON parse helpers, and Helper's resource reads. They are separate test classes and do not touch MainActivityTest, so I keep this class focused on the ad flow, the settings counter and md5.